In the clash HUD code, the flag that decides whether we are in the stat-clash phase is named `stardust`. Nothing else uses that word. The comment above it and the phase label both call this phase the "Stat Clash". The mismatch makes the row-building logic harder to read: a reader has to work out that "stardust" means "a non-player caster is still unprocessed, so stats are being compared". I'd like the variable to carry the same name as the phase it represents. The displayed labels, countdown, row details and statuses should stay exactly as they are.

Right now the display method computes `boss` from a non-empty boss list that is not yet processed. It then computes `stardust` as: not boss, `mobProcessed` false, and at least one caster whose entity is not a Player. That flag selects the "Stat Clash" label, which sits between "Boss Resistance" and "Mana Clash". It also turns on the countdown, derived from `bossClashSeconds` minus elapsed/20 and clamped at 0. It forces health/armor detail instead of mana. It drives the per-row "vs …: N wins / M losses" comparison against the reference caster. Finally, it is part of the fallback that marks non-mana rows as "Stats resolved". The name `stardust` tells a reader none of that. The comment above it already says "stat clash".

I'll rename it to `statClash` everywhere it is used in this method. I'll rename rather than add a comment because the comment already exists and the name still contradicts it. The name should read naturally in conditions like `boss || statClash` and `!boss && !statClash`. I'm deliberately not changing the expression itself, the ordering of the ternary, or the wins/losses swap in the status label. That swap is odd-looking but documented by its own comment, and it is outside the scope of a naming cleanup. This fits a broader pass of clarifying names across the mod: the client aura layer flag, the boundary radii, the prism start point, the strand root and the domain interval parameters are getting similar treatment.

The edge cases here are just about completeness. Every reference must be updated, or the code won't compile. That makes a missed occurrence obvious rather than silent. There are five uses in this method: the phase string, the seconds computation, the `mana` flag, the comparison block guard, and the "Stats resolved" guard. I'll check that nothing else in the class reads a similarly named field, though since this is a local variable it shouldn't leak.

For testing, behaviour should be identical, so a test should pin the current outputs. Use a clash with only players and no bosses: it should show "Mana Clash", zero seconds and mana rows. Use a clash with an unprocessed non-player caster: it should show "Stat Clash", a clamped countdown, health/armor detail and the vs-status strings. Use a clash with unprocessed bosses: "Boss Resistance" should take precedence even when non-player casters are present. Once `mobProcessed` is set, non-player rows should fall back to "Stats resolved" or "Defeated".